When the host launches the app, it lets it run for only a fixed short moment and then stops. The start chain usually waits on network replies and timers before moving to its next screen, so the host often stops on a splash or intermediate activity. Launching should keep running until the app has settled on a screen, as it would on a phone, with a sensible upper bound.

Today the launch method in PhoneHost resolves the launcher activity, starts it, and then calls settle(300), a single fixed slice. Anything the start chain does after that is not run before the caller looks at current. That includes waiting for a network answer, a splash timer, or a redirect to login or home. The result depends on timing and usually stops too early. Simply raising the number would slow down every launch and still guess wrong on slow chains.

Instead I'll loop in short settle(100) steps and watch current by identity. Each time it changes, the quiet clock restarts. Once the activity has stayed the same for quietMs, 3000 by default, the loop stops. maxMs, 30000 by default, caps the whole run so an app that keeps cycling activities cannot hang the host. The method is public so callers can use it again after other actions. A test should show that a launch whose splash forwards after a delay ends on the forwarded activity, and that a looping chain returns within the cap.